The layout code in doDataExchange's panel setup passes bare integers such as 18, 2 and 1 as the anchor and fill arguments to GridBagConstraints. A reader has to rely on the comment or memory to know what they mean. The calls should read self-explanatorily, with no change to the on-screen layout.

Three components are added with GridBagConstraints built from literal anchor and fill values: m_pane and m_mandatoryLabel use anchor 18 with fill 2, and m_docPane uses anchor 18 with fill 1. The comment above already says 18 is NORTHWEST and describes the table filling horizontally and the description pane filling both ways, so 2 is HORIZONTAL and 1 is BOTH. The trouble is only readability: a wrong magic number would be easy to miss in review.

I'm replacing each literal with the matching named constant on GridBagConstraints: NORTHWEST, HORIZONTAL and BOTH. These are compile-time constants with the same values, so the layout stays the same. Grid positions, weights and insets stay as they are. The comment could be trimmed, but I'll leave it because it still explains the intent. No test should be needed beyond checking that the panel renders as before, with the table stretched horizontally and the doc pane filling its cell both ways.